A post's visibility currently shows only as a plain title string, and the two boolean options passed in are ignored. It should appear the way the rest of the app shows visibility: as its icon, with the label included only when the caller asks for it, so visibility looks consistent everywhere.

Today VisibilityLabel.render takes a visibility, two booleans, a composer and the changed/defaults ints. It ignores every parameter except the visibility and the composer. It looks up VisibilityStrings.title(visibility), turns it into text with ProfileParts.text, and emits it with Texts.emit. So callers that pass showLabel=false still get text, and the second flag has no effect. The app already has a visibility renderer, SnowdropTextUtils.RenderVisibilityLabel, which takes the same set of arguments. Keeping a second, text-only version means the two drift apart.

I'll rename the parameters to showLabel and fuzzy, which I read as what that renderer's arguments mean. Then I'll forward all six arguments to RenderVisibilityLabel unchanged, including changed and defaults. I won't reimplement icon-plus-label logic here. I'll also update the class comment. I still need to check that each call site's flag order matches showLabel then fuzzy. A test should check that showLabel=false renders only the icon and that true renders the label as well.